TrackManager's player-error toasts take their string IDs from a separate holder class instead of the app's generated resource class. The general error also points at an identifier that does not match the resource name. The toasts for no player, no video, no audio track and no text track should resolve against the app's own string resources, so the right messages show and the stray dependency goes away.

When the player is null, or the mapped track info reports a type support value of 1 for video (type 2), audio (type 1) or text (type 3), TrackManager shows a short toast through ToastManager.showShortResource. The ID is read from StringRes2, whose fields player_error, player_no_video_error and player_no_track_error are not the project's generated R IDs. The general error in particular is named player_error there, while the app resource is player_error_message. I will point all four calls at R.string and drop the StringRes2 import. Keeping the holder and mapping each field to R would still leave an unclear class standing between the code and the resources, and nothing else in this file uses it.

Audio and text both keep using player_no_track_error, and the control flow stays the same: when a check fails, the previous lists and selection are kept. I still need to confirm that R resolves in this package, or import it, and that all three strings exist in the resources. I also need to check whether StringRes2 is used anywhere else before removing it. A test should confirm that a null player produces the player_error_message toast and that each missing track type shows its matching message.